Scene code stores per-entity state, such as a circle's linked square, colour tags and saved original positions, scales and z-orders, through accessors that carry an unexplained "2" suffix (put2/get2). The suffix hints at a second, different store and makes readers wonder whether they are using the right one. Scene worlds should read and write this state through the plain put and get accessors, so there is one obvious way to do it. Behaviour must stay exactly the same: links, colour matching and restore-on-release all keep working across every scene.

Right now this world's puzzle logic depends on per-entity key/value state reached through put2 and get2. During setup, each circle is linked to the first square that contains its centre under ViewState.ASSOCIATE. The swap routine reads both entities' associated squares, tweens each circle into the other's position, and relinks in linkFirst and linkSecond. The paint helpers write colour names under DScene22World.colorKey. isColorMatched reads the associated square and compares its colour with the circle's own. All of that goes through the suffixed names.

The problem is the naming, not the behaviour. Nothing in these calls explains the "2", and a reader can fairly ask whether put2/get2 hit a different map than put/get would. I want call sites to use plain put and get so there is one clear accessor pair. My assumption is that put/get on the entity reach the same storage that put2/get2 do today. I still need to check that on the entity class before touching anything. If put/get kept separate storage, a partial move would quietly split writers from readers.

That risk settles the approach. I rename every call site together, across this world and the others that use the same keys, including ReviewGame160World, BScene19World, DScene25World, BScene11World and more. A mix of put2 writers and get readers in one flow is exactly what would break a link. I could leave put2/get2 as aliases and only touch the files I'm already in. That keeps two spellings alive, though, and defeats the point. So I change them all in one pass and afterwards search the project for any remaining put2/get2 calls. Whether the old methods can then be removed from the entity class is something I still need to look at.

Types deserve a look. Here the results are cast explicitly, to BoneSlotEntity in the swap and to Entity in isColorMatched. DScene25World uses explicit type witnesses like <Integer>get and <Float>get, and it also assigns get straight to a BoneSlotEntity without a cast. For those to compile unchanged, get has to be generic in its return type the way get2 is. I'll confirm that signature. If get returned plain Object, the witness calls would not compile, and I'd have to adjust those sites instead of renaming them as-is.

Edge cases stay as they were. A circle whose centre falls in no square gets no ASSOCIATE entry, and isColorMatched would then call get on a null square. The existing comment already says every circle needs one. DScene25's restore still depends on saveOriginalState having run first, or unboxing fails. The rename doesn't add or fix either case, and I'm not changing any comparison, loop, or tween timing.

For tests, I want to pin the round trip. After setup, every circle's ASSOCIATE entry points at the square that contains it. After a swap, each entity's ASSOCIATE holds what the other entity held before. Painting both sides the same colour makes isColorMatched true only for an enabled circle, and a disabled circle stays false. A value saved with put for ORG_Z_ORDER and ORG_SCALE comes back unchanged through get. Beyond that, the build compiling with no remaining put2/get2 references is the main check.